The map class that MapView wraps is being renamed from CompactHashMap to ArrayHashMap across the project. MapView still refers to the old name in its field, its constructor parameter, every method that fetches the backing map, and the ABSENT sentinel comparison in remove. Until those references are updated, this file no longer compiles against the renamed class. Please update MapView to use the new name. Clearing, membership checks, iteration, removal and size reporting for both views must behave exactly as they do now.

MapView is an AbstractSet view over a hash map. The int field kind selects which view it is, and the operations clear, contains, iterator, remove and size each switch on it. Every method copies this.map into a local typed as CompactHashMap. The remove path for the second view compares the result of removeInternal by identity against the static CompactHashMap.ABSENT. The class is being renamed to ArrayHashMap, so each of these references needs to point at the new type.

I am keeping this to a straight rename. The field type, the constructor parameter type, each local declaration and the ABSENT qualifier all become ArrayHashMap. I am leaving the constructor parameter name compactHashMap and the local name compact unchanged. They are slightly misleading now, but renaming them adds noise and does not affect behaviour. The identity comparison against ABSENT has to keep referring to the same sentinel object that removeInternal returns. Qualifying it with the renamed class does that, provided ABSENT is still declared there, which I need to confirm in the renamed class. The same goes for backingMap, size, clear and removeInternal: they should still exist with the same signatures.

Any other code that constructs a MapView or reads its map field probably needs the same update. That is covered by the rest of the rename. A test should pin down that both views still clear the whole map and report the map's size. It should also check that removing through the key view returns true only for a present key and false for an absent one. Iteration should still go through backingMap when one is present.